The ISIS info query returns the wrong list of instances. For each top-level config child ending in "isis", the resolver scans every top-level child instead of that node's own children. It also splits the name and the network value across separate Instance entries. The result has duplicated, empty or half-filled entries, and the counts grow with the number of top-level children. The query should return one Instance per isis node, carrying the name and network value found inside that node, so callers get an accurate view of ISIS configuration.

Right now resolveResConfig loops over the top-level children of config. For any child whose identifier ends in "isis", it loops over config.getValue() again, which means the top-level children, not the isis node's own contents. A fresh InstanceBuilder is created on every inner iteration and built and added on every iteration too. A child ending in "isis-instance" fills only the name and another fills only the network value, so they land in different Instance objects. Every unrelated sibling adds an empty Instance. With two isis children, the whole set is added twice.

The fix has two parts. The inner loop should iterate mapNode.getValue(), and the builder should be created once per isis node and added once after the inner loop. That way the name and the network value end up together on one Instance. I could instead filter the inner loop so only matching leaves add an entry. That would still split one logical instance into two records and still read the wrong level, so I'm not taking that route.

One behaviour stays: an isis node with neither field set still yields an empty Instance, and I leave the existing comment saying so. The unchecked cast of mapNode.getValue() to a collection assumes the isis node is a container. A leaf there would probably fail, so that needs a check against the real schema. A test should feed a config with one isis node holding both leaves and expect exactly one Instance with both fields set. It should also check that unrelated top-level siblings add nothing.